The app does not build because ApiManager lacks calls that its screens already use. These include signing the device out, adding and deleting named match conditions, uploading a feedback attachment, checking and confirming phone and e-mail, checking whether the competency test was taken, removing saved companies, jobs and folders, and deleting company notices and watches. The screens also need a way to register the Firebase event listener and the location cache. The search helpers are reached through a Kotlin class name that no longer resolves. Each call should send what the server expects for its request code, so existing parsing keeps working.

ApiManager sends every request through a small set of runners. Run takes a request code and an ampersand-joined parameter string, and it serves the 20000 and 30000 codes. RunJobNew works from the stored userData and its token and serves the 50000 codes. RunUpload sends files to the upload URL. The screens call a set of methods that the class does not define, so compilation fails. The responses for those codes are probably already parsed by JsonStringToObject, so only the senders are missing. I'll still check that each code I use has a parse branch there.

The search path is broken in a different way. getJobDataList and getJobDataListNew call toSearchData and toJSONObject through SearchDataKt, and that class name no longer resolves. The Kotlin file facade is probably now generated as SearchDataKtKt, which means the source file is likely named SearchDataKt.kt. I'll point the import and both call sites at that name rather than add Java wrappers. The behaviour around those calls stays as it is. A current page of 0 still becomes 1, and a pageSize of -1 still leaves the field out of the body.

For the new calls I'll follow the pattern of the neighbouring methods instead of adding a new request builder. That keeps the wire format the same as the older calls that the server already accepts. LogoutJob sends 20001 with only the device id; I'll confirm that handleResultHttpData clears the user and the token. Adding and deleting a match condition share the style of the existing edit calls and differ only in setstatus, which is add for 20138 and del for 20137. checkConfirmState, confirmMobile and confirmEmail map to 20094, 20092 and 20093. checkIsPoint sends 30016 with userid, guidno, talentNo and resumeguid. deleteCollectFolder picks deljob or delcorp from a boolean so callers cannot pass a misspelled status.

The two notice calls use the 50000 path, so each has to store userData before calling RunJobNew, as the existing getJobDataListNew does. deleteCompanyNotice sends a JSON body through gson with the keys list and unsubscribe. That mirrors setCompanyNoticeRead, but I still need to check the key names against what that method sends. deleteCompanyWatch sends onos as a comma-joined string, matching setCompanyWatchRead. The feedback upload builds an UploadData with the name as boundary data, the content URI, the context and a path of "/". It posts 20141 to UPLOAD_SERVICE_URL.

There are several edge cases. The attachment's file name is fileName plus a dot plus the extension, so callers must pass the extension without its leading dot or the name ends up with two dots. resumeGuid may be empty and is still sent as an empty parameter. Several ids can be joined with commas for delCollectCompany and delCollectJobNew. Values are concatenated as-is, exactly as the neighbouring methods do, so any encoding stays the callers' job. The static setters just assign the existing firebaseApiEventListener and locationCache fields, and I'll confirm those fields are declared static.

A test should pin, for each method, the request code and the exact parameter string passed to Run. That covers the setstatus values, deljob versus delcorp, and the file name built from fileName and extension. For the notice calls it should check that userData is set before RunJobNew and that the JSON body has the list and unsubscribe keys. A search test should confirm that getJobDataList still maps page 0 to 1 and that a pageSize of -1 is left out of the body.